Several presenters, including the final grades one, call library helpers through short, unclear names such as `k_2.h`, `u_2`, `je.k_2`, `t_2.a` and single-letter methods like `f`, `j`, `q`, `v`. Nobody can tell at a glance which operator runs at each step, so reading or changing these screens is slow and risky. Each call should use the real, recognisable API names of the reactive and Kotlin runtime libraries the project already depends on. Runtime behaviour must not change: same step order, loading indicators, error handling and student selection.

Today `fetchFinalGrades` builds a single chain. It reads the stored selected student id in a callable and copies it into a mutable holder. It then calls `getFinalGradesUseCase`, rebuilds `students` from the result, merges the per-student grades into `marks`, and finally looks up the spinner position with `findSelectedItem.find`. Scheduling goes to `schedulers.background()` and then `schedulers.main()`, and `showLoadingState` and `hideLoading` wrap the chain. Every one of these steps is written with names that say nothing: `u_2.n`, `.f`, `.j`, `.q`, `.v`, `.r`, `.e`, `.c`. The helpers `k_2.h`, `j_2.m`, `v_2.y`, `e_2.b`, `g0_2.d`, `o_2.q` and `v_2.C` are just as opaque. The comments carry all the meaning, and there is nothing in the code to check them against.

The need is readability. I want each call to name its real counterpart: `Single.fromCallable`, `doOnSuccess`, `flatMap`, `map`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally` on the reactive side. On the Kotlin side that means `Intrinsics.checkNotNullParameter`, `Pair`, `Unit.INSTANCE`, `Ref.ObjectRef`, `Lambda` and `Function1`, plus the collection, sequence, map and range helpers. The subscription wiring becomes `SubscribersKt.subscribeBy` and `DisposableKt.addTo`.

The code also invites a deeper cleanup. I could replace the `Ref.ObjectRef` holder with a field, fold the hand-written map-building loop into a stream, or turn the local `OnErrorHandler` and `OnSuccessHandler` classes into lambdas. I am deliberately not doing any of that. A strict one-for-one rename keeps the step order the comments insist on: stored id first, `students` rebuilt before `marks`, position lookup last. It also keeps the review to confirming that each name maps to the right operator. Restructuring can come later, once the code is legible.

Some details need care.
- The holder's field `d` becomes `element`, in both the write and the later read.
- The pair accessors `c()` and `d()` become `getFirst()` and `getSecond()`, which keeps the key as the student id and the value as the `GradesViewModel`.
- The capacity expression keeps its literals 10 and 16. It reads as a collection size with a default of 10, passed through a map-capacity helper, with a floor of 16.
- In `selectStudent`, the lookup must stay a null-returning indexed get (`getOrNull`). An out-of-range position then still falls through the `student != null` guard instead of throwing.
- The handler classes must override `invoke` rather than `l` and return `Unit.INSTANCE`. Otherwise `subscribeBy` would not call them.
I still need to check each mapping against the library signatures rather than trust my reading of the old letters.

The same treatment has to go through the other presenters that use these names. `StatementPresenter` needs `mapOf`/`to`, `emptyList`/`emptyMap`, `areEqual` and `throwUninitializedPropertyAccessException`. `ReceiversPresenter` and `MainPresenter` need the null checks, `Single` and the scheduling calls. The imports in each file change with them, and the imports left unused, such as `af.e_2`, `cf.j_2`, `ke.*`, `we.*` and `je.t_2`, should go. Other files probably use the same names and need a look too.

A test should pin down the behaviour of `fetchFinalGrades` against a stubbed use case and `findSelectedItem`:
- `showLoadingState` fires on subscribe and `hideLoading` on both success and error.
- `marks` holds one entry per student keyed by id.
- `showStudents` gets the position computed from the ids in `students` order.
- A failing pipeline reaches the error handler.

It should also check that `selectStudent` with a position past the end of `students` does nothing and does not throw.